The electrocute effect handler in the events class is cluttered with casts that do nothing: an int amplifier is cast to float before being multiplied by a float, a float literal is cast to double where a double literal would do, and an entity's height is cast to double while being multiplied by a double. These make the damage and particle code harder to read and draw redundant-cast warnings. The arithmetic should read plainly, and the damage values, particle positions and particle speeds must stay exactly as they are now.

In the electrocute handler, the tick body deals damage every 40 ticks while the effect is active, using 3.0f plus half the effect's amplifier. It then spreads the effect to nearby living entities that are not DarkKnight and do not already have it, dealing half that amount and spawning ray particles through the server level. The helper summonParticles scatters particles around an entity's bounding box. In all three places the expressions carry explicit casts that Java's numeric promotion already does: ((float)amplifier) * 0.5f, (double)0.0F as the final speed argument to the particle send call, and (double) entity.m_20206_() multiplied by a random double.

None of these casts changes the value. An int times a float is promoted to float, so 3.0f + amplifier * 0.5f yields the same float as before, in both the direct hit and the halved hit on nearby entities. A float multiplied by a double is widened to double, so the y offset in summonParticles is unchanged. And (double)0.0F equals 0.0D exactly. The casts are noise, so I drop them and write the literal in its natural type.

I could instead pull the repeated 3.0f + amplifier * 0.5f into a local, since it appears twice and the second use simply halves it. That would be a small but real restructuring of the handler, though, and here I want an edit with no chance of changing behaviour, matching the same tidy-up in other classes where redundant casts and unused imports are going away. The same restraint applies to the particle speed arguments, which repeat the random-sign expression three times; I leave them alone. The one thing to watch is evaluation order: removing a cast must never change how an expression groups or which type an intermediate result has. In the amplifier expression the multiply binds tighter than the add either way, and the halving for nearby entities stays parenthesised around the whole sum. Nothing edited here is integer division, so no truncation can creep in.

The other classes in the same pass get the same treatment: casts on registry getters and attribute values, parenthesised Math.ceil calls and leftover temporaries. Any imports that only existed to support a removed cast should go as well, and it is probably worth a quick check that nothing else in this class still needs them.

For testing, behaviour is the contract. A check should confirm that an electrocuted entity still takes 3.0 plus half the amplifier every 40 ticks, that a neighbour still takes half of that and gets the effect with the same duration rule, and that summonParticles still places particles between the entity's feet and the top of its bounding box. Beyond that, the build must compile without new warnings.